The static field on GameScreen that holds the current language index (0 to 5 into BowlingScreen.langCodes) is called `phase`. That name hides what it stores and misleads readers of the rendering, save/load and test code. It should be named for what it is, with behaviour unchanged.

GameScreen already documents `phase` as the language index into BowlingScreen.langCodes, wrapped at both ends by every language control. It is reset to 1 at startup, written to and read from byte 0 of the saved record, and checked against 1 in several BowlingScreen drawing paths, where it decides whether the " PTS" suffix and the extra sprite frame appear. Anyone reading those checks would take them for game-phase logic. I rename the field to `language` everywhere it is used instead of adding a comment at each use, because the name should carry the meaning.

SaveTest and MenuTest touch the field directly. SaveTest sets it to 1 before restart and then expects 0 together with "/TEXT_DE.pak". MenuTest waits for it to reach 2 and then expects "/TEXT_ES.pak". Both tests need the new name. Their assertions should still pass unchanged, which confirms that the save layout and language selection behave exactly as before. While I'm in the code, I also replace the magic key codes and Player state numbers with their named constants.